MediaStoreRepository's album loading and edited-media deletion can't be called as ordinary methods. loadAlbums, deleteEditedMedia and deleteAllEditedMedia each demand a coroutine Continuation and hand back an untyped Object. loadMediaItem returns a raw Pair. The picker, the editors and the plugin are moving onto one shared media store that reads MediaStore from a background flow, and it needs plain calls with typed results. These methods should be callable directly, with loadAlbums returning its data model and loadMediaItem its id-and-album pair.

Right now loadAlbums, deleteEditedMedia and deleteAllEditedMedia take a trailing Continuation, so they look like compiled suspend functions. Only code that works with Continuation directly can call them. loadAlbums builds its all, image and video album lists and returns them as Object. loadMediaItem returns a raw Pair, which is null when no row matches or a step throws before a row is read. The new shared store wants to call loadAlbums(context, filter) inside a flow that runs on Dispatchers.IO and read mediaAlbumsSorted from the result. Threading is already handled there, so the suspend shape is only in the way.

I'll drop the Continuation parameter from all three methods and the now-unused import. loadAlbums will be typed as MediaDataModel and loadMediaItem as Pair<Integer, MediaAlbum>. I'm not converting the class to Kotlin suspend functions. That would push every caller into a coroutine even though the one real caller already owns its dispatcher. The two delete methods keep their Object return for now. Before settling that, I want to check what their bodies actually return and whether either body still touches the continuation or returns a suspension marker. Any such use has to go.

Other call sites still pass a Continuation. The old app.media.data.MediaRepository, MediaViewModel (now moving to the new store) and anything else calling these methods need a look. A Robolectric test against the in-memory media provider should pin down a few things. With the filter "image", loadAlbums returns a model holding only images, with the camera and "All media" albums first. With any other filter it returns only videos. loadMediaItem gives null when no row matches. deleteEditedMedia ignores paths outside the app's edited folders.